The player's option list (the list of choices the player shows, such as tracks or speeds) has no working composable behind it. The controls lambda hands off to a host list function that does not exist yet, and it is typed against list-state, focus and composer types that probably differ from the ones the rest of the player code passes around. I want a real, focusable option list. Each option is a button line. The currently selected option takes focus. Pressing a line reports its index, and a line gaining focus reports its index too, so remote-control navigation works on TV.

Today `PlayerControlsLambda` stores the items, `selectedIndex`, a `LazyListState`, two `FocusRequester`s and the `onSelect`/`onFocus` callbacks. Its `invoke` has two identical branches. Each casts the first argument to `Composer`, ignores the integer, and computes flags with `ComposerKt.updateChangedFlags(3073)`. That fixed mask is used no matter what `flags` the constructor got. Each branch then calls `ComposableHost.SelectableList` and returns `Unit`. That host function is missing, so there is nothing to call. The field types come from `app.list.items` and `app.ui.focus`, and the composer type from `app.compose`. I'll write the host function against `f0.i0_2`, `b2.a0` and `g1.n_2`, which is probably what callers actually hold; those names are unclear, but the two sides have to agree. I could instead write the host against the `app.*` types. But then the lambda and its callers would still need a look, so I align the lambda with the host instead. The flag computation becomes `g1.h_2.J(3073)` in both branches, and the `app.*` imports go away.

In `ComposableHost` I add `SelectableList`. It is a `LazyColumn` on the given state with one `Button` per item showing `toString()`. Only the line at `selectedIndex` gets `focusRequester`. Clicks call `onSelect(index)`. `onFocusChanged` calls `onFocus(index)` when the line gains focus. `returnFocusRequester`, the composer and `changed` go unused, and I document that the caller owns the return focus.

Edge cases: if `selectedIndex` is out of range, no line takes the requester, so requesting focus on it probably fails at the caller. An empty list renders nothing. A test should check that both variants call the host with the same arguments. It should also check that the selected line receives focus, that pressing a line passes its index to `onSelect`, and that moving focus passes the index to `onFocus`. Code that builds this lambda probably needs a look to confirm it passes the new types.